If the user leaves the main screen before the genre list finishes loading, the app can crash. The background load reads the activity after the fragment has detached, and the post-load step then touches state that was never set up. Leaving early should simply drop the genre load, without an error.

The genre loader's doInBackground builds its RadioDao from getActivity(). Its own comment says this is null once the fragment is detached. If the user pauses, stops and destroys MainActivity while the task is still queued, the database gets opened with a null context. Then onPostExecute calls recyclerView.setAdapter(adapter) and sets adapter.listener even when no adapter was ever built, which can throw. I'll take the context from recyclerView.getContext(), since the grid view is still held after detach. I'm not adding an isAdded() check in the background, because that could race with detach. In onPostExecute I'll return early when adapter is null. I should still check how adapter gets assigned, to be sure null really means "nothing to show."

The test needs to control timing. It will override the ShadowPausedAsyncTask executor to collect the queued runnables, then set up MainActivity and take it through pause, stop and destroy. It should assert that exactly one load was queued, run that load, and drain the main looper with PhoneLauncher.runMainLooper(). That pins down that nothing crashes along the way.